There is no way to tell whether the TPS guard's mixins are actually running. If a hook such as the item-merge widening fails to apply or never fires, the guard fails silently. We want a reliable signal that the guard's injected code has run at least once on a live server, and a test that checks it.

Right now `torvatia$wideMerge` in the item entity mixin just returns 2.0 instead of the 0.5 inflate constant when `TpsGuard.itemMergeActive()` is true. Nothing records that the injector ran, so a bad target or a changed constant looks exactly like "guard idle." I'll have each guard hook call `Optimization.TPS_GUARD.markHookSeen()` before doing its normal work. That covers the item merge, XP orb merge, mob cap scaling and the goal-selector wrap in `MobMixin`. I'll put the call before the condition check so it records that the hook fired, whether or not the guard is active.

The mark has to be cheap, because these hooks run very often. It should probably be a flag that is only ever set. A matching `isHookSeen` lets tests poll it. The test should summon a pig and wait until `isHookSeen` turns true. A ticking mob reliably reaches `serverAiStep`, which makes it a dependable trigger.